The image-URL lookup contract still declares its return as the unclear type `j_2`, imported from `d.a`. The rest of the data layer is moving to readable RxJava, OkHttp and Retrofit types. This interface should declare the RxJava reactive type directly, so callers and implementers can see what they get back.

Right now `IImageLoadDataSource.queryImageUrl(String urls)` returns `j_2<BaseUploadEntity<ImageListUrlResult>>`. Every other spot that uses `j_2`, such as `ApiService.queryImageUrl`, `ITingDataSource` and the repositories, is being moved to `io.reactivex.Observable` in the same pass. `ApiService` already lines up `j_2` with `Observable` on its RxJava-returning calls. So the fix here is only the type name: swap the import and write `Observable` in the signature. The `BaseUploadEntity` wrapper and the single unsplit `urls` String stay as they are, and so do the doc comments.

`ImageLoadRepository` implements this method, and its override has to change along with it or it won't compile. It still returns the result of `a_2.a(...)` wrapped around the API call, so that helper probably has to yield `Observable` as well, and I need to check it. Callers that name the old type also need a look. A compile of the data module, plus a small test that subscribes to `queryImageUrl` through a stubbed API service, should prove the type flows through unchanged.